The adapter view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, and lint flags them. We want them gone throughout, starting with `AnimalRegisterAdapter`, so the warnings go away and binding code reads more cleanly.

The view holder constructor in `AnimalRegisterAdapter` assigns `twID`, `twName`, `twBirthDay`, `twAnimalType` and `twAnimalRegister` by casting each `itemView.findViewById` result to `TextView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably what lint reports as redundant. Dropping them does not change behaviour. The same IDs are looked up and the same fields are assigned. A type mismatch still fails at runtime as a ClassCastException, now raised at the assignment instead of at an explicit cast.

The same pattern runs through the other adapters, which mix `ImageView` and `TextView` fields, so I clean them up together rather than leaving the codebase inconsistent. This relies on the compile SDK being recent enough for the generic signature, which I should confirm. No new test is needed. A build and a quick check that the lists still render is enough.